The search screen's fragment does not fully serve as the view its presenter expects. The view contract and the fragment name the same widgets differently, so some of what the presenter asks for, such as the search controller, calendar dialog, progress dialog, keyboard observer and layouts, is missing on the fragment. Form state has nowhere to live, and the presenter's start hook is never called, so its observers never attach. The fragment should expose every widget under both sets of names and hold the form state. It should also supply a fresh search controller with each view and pass the start of its lifecycle on to the presenter.

Today SearchPageFragment builds its widgets into fields named after its own layout, such as searchStateHandler, searchNavigator, mdpUtils, scrollViewContainer, searchSection, milesAndCashSelector, flexibleDateSwitch, flexDateContainer and mainContainer. It creates a SearchPagePresenter in onViewCreated only after those fields are assigned, passing itself as the view. The SearchPageView interface, though, describes those widgets under other names: getSearchController, getCalendarDialog, getProgressDialog, getKeyboardObserver, getMainLayout, getToggleView, getFrameLayout and getRelativeLayout. The presenter in turn reads some of them under a third set of names, such as getLoadingDialog and getPaymentOptionSelector. Nothing ties these together, so the fragment cannot satisfy the contract. The presenter has no form state to hold either.

I plan to keep the fragment's fields as they are and have the fragment implement the interface's names as thin accessors over those same fields. So getSearchController returns searchStateHandler, getCalendarDialog returns searchNavigator, setLinearLayout writes scrollViewContainer, and so on. The interface is also gaining the fragment's own names, such as getSearchStateHandler and getSearchNavigator, plus default methods for the presenter's names that forward to the view names or to the fragment's names. The fragment probably already has getters under its own field names, but that still needs a look. Renaming the fields across the fragment, its layout binding and every caller would touch much more than this task needs. Accessors keep one field per widget, so the different names can never drift apart.

Some names have no fragment counterpart: arrivalSelector, departureSelector, headerLayout, priceInfoText, priceText and returnTitleText. These get plain backing fields of their own. A few setter pairs are irregular and must match exactly. setFieldSelector stores the departure selector, setErrorText stores the price info text, and setTextView stores the price text. setContainerLayout, setBottomLayout and setFooterLayout write selectorContainer, passengerHolder and cabinHolder, which makes them the same fields as setSelectorContainer, setPassengerHolder and setCabinHolder. The form state is a SearchPageViewModel field with a getter and setter. According to the interface, SearchPagePresenter.onViewCreated creates it, so the fragment only stores it.

Two lifecycle gaps matter too. First, nothing supplies a SearchController, so the presenter would find null. I create a new one in onViewCreated right before constructing the presenter. Each new view hierarchy then gets a fresh controller that is in place by the time the presenter is constructed. Second, the presenter attaches its observers in an onStart of its own, and the fragment never calls it. I add an onStart override that calls super first and then the presenter. It reads the field into a local and checks for null, in the same way the existing code around the presenter does. That covers a start with no view created yet, since onStart usually runs after onViewCreated, and it guards against the field changing underneath. Whether the presenter's onStart is safe to call on every restart, not just the first, still needs a look.

Beyond this file, SearchPageView gains the fragment-named methods and the presenter-named defaults. The presenter's imports and the widening of its fields to internal move with it, and MilesAndCashObject and FlexibleDateData gain getLabel, isEnabled and isChecked for the presenter. Any other implementers of SearchPageView will need the new methods too, and that still needs checking.

A test should create the fragment's view and check several things. getSearchController should be non-null and the same object as getSearchStateHandler. A second view creation should give a different controller. getCalendarDialog and getSearchNavigator should return the same dialog. Each irregular setter should round-trip through its getter, such as setLinearLayout with getMainLayout, setErrorText with getPriceInfoText, and setFieldSelector with getDepartureSelector. Finally, the fragment's onStart should call the presenter's onStart exactly once, after super, and do nothing when no presenter exists.